The ApiConfig constructor checks its arguments through `j_2.e` from `l.p.c`, a helper with an unclear name. Those null checks should read as the standard Kotlin runtime parameter checks. The behaviour must stay the same while the code becomes readable and matches the other classes in the project.

Right now ApiConfig imports `l.p.c.j_2` and calls `j_2.e(value, "name")` on each of its four constructor arguments: client, tokenManager, tokenAuthenticator and systemInfo. It then assigns them to fields. The name `j_2.e` says nothing about what it does. From how it is called everywhere, it is probably the non-null parameter check. The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same names, and to import `Intrinsics` in place of `j_2`. I could wrap the check in a small local helper instead. I won't, because the same swap is going through SessionManager, TokenRepository, AuthInterceptor and the view models. Using the real Kotlin API keeps every call site the same.

The field assignments and the argument order stay as they are. The only thing that could change is the exception thrown for a null argument. That depends on whether `j_2.e` really matches `checkNotNullParameter`, and it still needs a look. Other call forms need matching replacements. `j_2.a` probably corresponds to `areEqual`, `j_2.d` to `checkNotNullExpressionValue`, and `j_2.j` to `stringPlus`. A test should build ApiConfig with each argument set to null in turn. It should check that construction fails and that the message names that parameter. It should also check that valid arguments end up in the fields.